The payment plan list item carries only the plan id and code, the contract id and code, the planned amount and the expected date. The new plan list rows and picker need more than that. They have to show the customer (clue id, customer id, name) and the plan's status, and they have to know how much can still be received and how much can still be invoiced. The list bean should carry these values and keep them when it is passed between screens in a Parcel. It should also be Parcelable only, not Serializable as well.

PlanInfoBean holds six fields: paymentPlanId, paymentPlanCode, contractId, contractCode, paymentAmount and expectDate. The Parcel constructor reads each one with readValue, and writeToParcel writes each one with writeValue, in declaration order. The class implements both Parcelable and Serializable. A new row view model, PlanInfoViewModel, fills itself from this bean by matching field names. It expects customerClueId, customerId, customerName, state, enableReceiptAmount and enableBillAmount, and it turns state into a label through PlanStatusEnum. The bean has none of these today, so those row fields would stay empty. Writing back through injectBean would have nowhere to put them.

I am adding the six fields with the same boxed types the view model uses: Long, Long, String, Integer, BigDecimal, BigDecimal. Boxed types matter here. parse in the view model checks getState() for null before it looks up the status, and a missing amount should stay null rather than turn into zero. Each field gets a plain getter and setter, matching the existing ones, because the name-based fill probably relies on them.

The Parcel format has to be extended at both ends in the same order. The new fields go after expectDate, both when reading in the constructor and when writing in writeToParcel. Since everything goes through writeValue and readValue, nulls round-trip without separate flags. BigDecimal still passes through writeValue, as paymentAmount already does. I also drop Serializable, because Parcelable covers passing the bean between screens. Any caller that puts it in a Bundle with putSerializable, or reads it with getSerializableExtra, needs a look before this goes in. I am not touching describeContents or CREATOR.

Other beans change alongside this one. PlanDetailBean gains customerName and the two enable amounts for the detail view model. GetPlanListBean gains customerName, state and expectDate as list filters. Both stay Serializable. One small wrinkle in this file: the comment about writeValue ordering currently sits above the Parcel constructor rather than the getters. That is cosmetic, but it is worth keeping it there when I am in there.

A test should build a PlanInfoBean with all twelve fields set, write it to a Parcel, reset the data position and recreate it through CREATOR, then check every field. It should run once more with the new fields left null, to confirm they come back null. Swapping the order of any two reads or writes should make the test fail.